Tapping a shared pet on the profile tab opens the owner's pet profile, even for an invitee. An invitee should land on the read-only invitee profile instead, with its settings and safety zones. The screen tests should reach these screens the way users do, from the profile tab.

Today BaseMainActivity.startPetProfile always starts PetProfileActivity.newIntent with the pet's pid, whatever record type it gets. An invitee's shared pet therefore opens the owner's profile screen, which is the wrong place for someone with read-only access. I'll branch on the record type: an InviteePetRecord goes to InviteePetProfileActivity.createIntent, and everything else keeps the current path. Checking the record type there, rather than making the profile screen detect invitees itself, keeps the decision at the one place both kinds of pet pass through.

Because the tests currently launch activities straight from intents, they would never exercise this branch. In the tracker rebind job I'll start from the main screen's profile tab, tap the "Rex" row in rv_pets, and take the started PetProfileActivity. That pins down that an owner's pet still opens the owner profile. The invitee safe-zone job should take the same route through InviteePetProfileActivity and InviteePetSettingActivity to the zone list, which shows that a shared pet now opens the invitee screens.